While a stroke is being drawn on the image, the in-progress line is not visible where the finger is. Instead it is painted repeatedly into the image on every redraw, so it builds up and appears late. The stroke should be shown live over the image, lined up with the picture, and should be committed into the image exactly once when the finger lifts.

Right now onDraw calls the superclass, then draws clipPath straight into this.canvas, the canvas that wraps the backing bitmap. It never draws the path on the view canvas it is given. So the current stroke only appears on the following draw pass, after the bitmap has been repainted. It is also stamped into the bitmap again on every invalidate while the finger moves. And it is never cleared after the stroke ends, so any later redraw paints it once more. clipPath is in bitmap coordinates. To preview it on the view canvas, I save that canvas, translate by getPaddingLeft and getPaddingTop, concat getImageMatrix, draw, and restore. That is the same transform ImageView uses when it draws the bitmap, so the preview lines up under any scale type.

On finger-up, the code already copies the path into undo_paths. There I also draw clipPath into the bitmap canvas once, guarded against a null canvas, and then set clipPath to null so nothing repaints it. onDraw already skips a null clipPath. I should still check that the touch-down and move handling builds a fresh path when clipPath is null, and that undo replays from undo_paths. paint_list still holds the same shared paint object for every stroke, which I am not changing here. A test should check that after one stroke the bitmap holds the line exactly once, and that a redraw does not change the bitmap.